The revenue donut chart cards for Refunds and Tips build their fonts from an unclear `y_2` type through accessors named `i()`, `g()` and `h()` instead of Compose's standard font weights. That import is hard to read, gives no hint of which weight each label uses, and couples the UI to a type whose meaning is unclear, which makes the cards hard to maintain and fragile to build. I want every font in these cards to state its weight plainly, so each text keeps the same intended look and the file depends only on normal Compose font APIs.

Today `RevenueDonutChartItem` builds each `FontFamily(Font(...))` from an Inter resource (`inter_medium`, `inter_regular` or `inter_semi_bold`) and a weight taken from `y_2`. The titles "Refunds" and "Tips" and the large amount figures use `y_2.i()`. The small grey captions "Total", "Average Refund" and "Average tip" use `y_2.g()`. The two `SpanStyle`s in each percentage line use `y_2.h()`. The import at the top pulls `y_2` from the `androidx.compose.ui.text.font` package, right beside `Font` and `FontFamily`, where Compose's own weight type is `FontWeight`.

The trouble is that nobody reading this can tell which weight a caption or figure gets, and `y_2` is not a name Compose documents. Any change to the typography turns into guesswork. The straightforward fix is to import `androidx.compose.ui.text.font.FontWeight` and pass named constants. That is the real parameter type of `Font(resId, weight)`, so the calls keep the same shape and only the argument changes.

For the mapping I read the accessors by where they are used. `i()` goes with the titles and headline numbers, so I take it as `FontWeight.Medium`. `g()` and `h()` go with the 12sp captions and span text, so both probably mean the regular weight, and I use `FontWeight.Normal` for them. One pairing looks odd. The `inter_semi_bold` resource gets `FontWeight.Medium`, not `SemiBold`, because I am keeping whatever weight the old accessor carried rather than redesigning the type. The glyphs still come from the semi-bold file, and the declared weight mainly affects matching and synthesis. I could switch those amounts to `FontWeight.SemiBold`, but that is a visual decision, and this task is about readability. I leave it as a separate question for whoever owns the design.

I don't want to add a project-wide typography helper or a set of shared `FontFamily` values here, although the many repeated `FontFamily(Font(...))` calls invite one. Doing that would widen the change past removing the unclear type. Using the standard constants inline keeps each call site readable on its own. A later cleanup can still pull them into a theme.

Only this file changes, and `y_2` is probably used elsewhere in the module, so every remaining import and call of it needs a search. Then I can confirm whether anything still needs that type or whether it can go. The other unclear accessors on the colour scheme, `c()`, `i()` and `b()`, stay as they are in this change. They deserve the same look later, but I'm not guessing their meaning now. Each edited line has to stay inside the argument lists of `TextComponent` and `SpanStyle`, named or positional as it already is, so the argument order holds.

For verification, the file must compile with no reference left to `y_2`. The stronger check is a screenshot or paparazzi-style test of both the Refunds and Tips cards. It would pin down that the titles, captions, headline amounts and percentage spans render with the same weight and metrics as before. If such a test exists, its baseline should not change. If it does, that points to a wrong mapping, most likely between `g()` and `h()`, which I am treating as the same weight.